Two tests for the texture screen, textureScreenBlendsOverThePhoto and textureBackToTheOriginalSavesThePhoto, both repeat the same block of setup code. That block grabs the texture RecyclerView, waits for the list to load, and scans its data for the first blend texture. Having it copied means a future change to how the list loads, or to how blend items are told apart, must be made twice and can drift. The tests should share a single way to find that position. What each test checks must not change.

Both texture tests open tool 10 and fetch rv_texture. They wait until the adapter reports more than two items, cast the adapter to BaseQuickAdapter to read its TextureBean data, and then walk from index 0 until they reach an item whose getItemType() is 2. One test stores the result as `first`, the other as `blend`. After that they diverge. The first picks that item and confirms the output is 120 wide. The second clicks the blend, then picks position 0, the original, and checks the photo was saved.

I'll lift the shared lookup into a private helper in the test class that takes the texture Activity and returns the index. It throws Exception because waitUntil probably does. The two tests keep their own local names, so what follows in each reads the same as before. I'm not going to build a more general "find item of type N" helper. Only these two tests need it, and naming it for the blend texture says what it's for. The helper gets a short doc comment noting that it waits for the list to load before it returns.

Behaviour stays as it is. The wait condition, the cast, and the unbounded while loop all move across unchanged. That includes the loop's lack of a guard: if no item has type 2, it still runs past the end. Nothing else in the class or elsewhere needs to change. The existing assertions in both tests stay the check that the refactor is faithful. No new test is needed.